When a decode frame is set on the ZXing multi-code decoder, the code is still read, but the position reported for it does not match where the code sits in the full preview picture. Callers that place or highlight results against the whole preview then get wrong positions. A code found inside a decode frame should report the same location it would have if the whole picture were decoded.

The multi decoder can be limited to part of the preview with setDecodeFrame. Its results carry the content and an x and y position. The content comes out right. The position, though, probably comes back relative to the cropped region rather than the whole frame, because the frame's offset is likely never added back to the points ZXing reports. I want to add that offset inside the decoder, where the frame is known. The caller could correct it instead, but then every caller would have to know about the frame and repeat the same arithmetic. I still need to check how the four frame arguments are read, as left/top/width/height or as edges. The test values, 120, 40, 400, 400, fit inside a 640 by 480 picture either way.

The test should pin down that framed and whole-picture decoding agree. I'll build a preview frame from a QR picture with the existing previewFrame and qrPicture helpers. I'll decode it once with no frame to get the expected x and y, then again with the frame set. I'll assert the content is the same and that the positions match within one pixel, which allows for rounding when points are averaged or scaled. The test only needs ZXingMultiDecoder and Collections imported, and both decoders restricted to QR_CODE.